The tickets-for-journey screen still uses the old planner-details listener. The ticket rows of PlannerDetailsAdapter now report taps through the ticket listener, so the screen has to be moved over to keep receiving taps from its ticket groups. The stage info dialog should also get an explicit "OK" button taken from the app's strings, not the helper's default arguments.

PlannerTicketsForJourneyActivity implements PlannerDetailsListener alongside ProfileSelectionListener and JourneyStageCallback, and it hands itself to PlannerDetailsAdapter. The adapter's ticket rows are now TicketViewHolder instances, which hold a TicketListener, so the activity must implement TicketListener and import it from app.ticket.holder instead of the old interface. findViewCached carries @Override because it overrode a member of the old interface, or one reached through it. Under the new interface that annotation probably no longer matches anything, so I drop it and keep the method public. ScrollChangedListener kind 4 calls activity.findViewCached for the scroll view and the app bar, so the method has to stay reachable from outside the class. Its caching behaviour stays as it is, and null lookups are still not cached.

The stage info dialog currently goes through BasedActivity.showInfoDialog$default with the mask 24, which is an unclear way to fill in the trailing arguments. I call this.showInfoDialog directly. I pass the operator name, the stage route and a null for the argument that stays unset, and I give this.getString(R.string.ok) as the button text, so the button label is explicit. The empty operator name for an unknown operator still needs to work. Any other implementers of the old listener, and the adapter's constructor, probably need a look too. A test should check two things: tapping a ticket group's stage opens a dialog with the operator name, the route and an OK button, and scrolling the screen toggles the app bar shadow.